The find-person post screen calls its libraries through short, unclear names instead of the real Glide, RxJava, OkHttp, Gson, fastjson, AppCompat and ButterKnife APIs, so it probably does not build against the project's dependencies. The avatar image URL also uses a hard-coded host rather than the app's configured base address. The screen should again use the libraries' real calls and keep the same behaviour: compressing picked images, the permission prompt, multipart uploads, posting, and saving a local draft. The sibling post screens have the same problem and should match.

This activity binds its views, loads the user's avatar, compresses picked images, shows a storage-permission dialog, uploads pictures as multipart parts, posts JSON, and saves a draft under the "localPost" key. Every one of those steps goes through names like g_2.u(this).w(...).C(), c.a.f_2.d(files), new n<File, File>() with a method a, e.b0, e.v, e.w.a_2, androidx.appcompat.app.b_2.a_2, b.c.a.f_2().r(post), b.a.a.a_2.o(post) and ButterKnife.a(this). What these names mean is unclear, and they do not line up with the published library classes the rest of the project uses. So I plan to restore the real API names and keep each call doing the same job.

I map them by their shape and position. The avatar chain becomes Glide.with(this).load(...).crossFade().placeholder(...).error(...).into(imgUserPhoto). The compression pipeline becomes Flowable.fromIterable, subscribeOn(Schedulers.io()), map with a Function whose method is apply, toList, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept. The request types become RequestBody, MediaType.parse and MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build().parts(). The dialog becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. Serialization becomes Gson.toJson for the upload body and fastjson's JSON.toJSONString for the saved draft. Binding becomes ButterKnife.bind. I leave the strings, resource ids, the part name "fileList" and the "imgfile"+i+"_"+name file names exactly as they are.

The avatar URL needs its own decision. Right now it adds the stored avatar path to a literal host. The app probably already keeps its server address in a shared constant, and CreateKuoLieActivity is getting the same treatment, so I build the URL from that constant and the avatar path. That way both screens use one configured address. The permission callback is also named onPartialResult here. PermissionHelper's listener probably declares onShowRationale with the same two lists, so I rename the override to match. I still need to check that interface, because an @Override that matches nothing will not compile.

The upload method has two branches, one for exactly three paths and one for all other sizes, and both build identical parts. I keep that structure as it is, since this work is about names and not logic. The comment says the request is still sent with no paths. I need to check what MultipartBody.Builder.build() does when no part has been added, because it may not behave the way that comment expects. In the compression callback, the new result still replaces the grid contents instead of appending to them.

Other files need the same work. CreateKuoLieActivity, FriendPostAddActivity and WorldNewsAddActivity use the same pipeline, dialog and request types. WorldNewsAddActivity also has a bare @OnClick that needs its view id. Any other screens that still use the unclear names also need a look, so the whole module compiles together.

Tests should cover the following. The screen builds and binds. A selection of files comes back compressed on the main thread and replaces imgPaths. Each upload part is named "fileList" with a file name like imgfile0_a.jpg. The posted body is the Gson JSON of the post. The saved "localPost" value is the fastjson form. The avatar URL is the configured base plus avatarurl. The empty-selection upload path also needs a test that shows what actually happens, not what the comment says.